In a long chat, after a message is sent or received while only the first page is loaded, scrolling up stops loading older messages. The rest of the conversation is never shown. Paging further back should keep working no matter how many messages have arrived or been sent meanwhile, so the user can scroll all the way to the start of the chat's history.

When the user scrolls up, ChatFragment takes adapter.getMessageCount() as the offset, sets loading, and reads the cache from that offset. It asks the network for history only when the count is exactly 30 past a multiple of 60, matching the 30-row cache pages and 60-row history pages. A message sent or received shifts the count, for example to 31. That misses the exact match, so history is never fetched. The hasMore calculation makes things worse: it adds offset to messages.size(). But the cache read returns every row from the newest, offset included, so the offset is counted twice. hasMore goes false too early and the adapter stops asking for more.

I'll loosen the trigger to count % 60 >= 30, so a shifted count past the half-page still fetches history. A count of 60 still reads only the cache, as before. I'll compute hasMore as resultCount < result.getTotalCount(). I'll update both comments with worked examples, including the 31 case. The test should serve a chat with many older messages and wait for the first page of 30. It then sends one message, keeps scrolling to position 0, and expects the full count, with the sent message included.